The gold income details list always shows the same fixed sample entries, from November–December 2016, no matter what the server sends back. The request is made, but its response is ignored in favour of hard-coded sample data, so users never see their real daily income. The list should show the income records actually returned by the server for the current user, so the screen reflects real account activity rather than placeholder figures.

In the onSuccess callback of the list request, the code builds a Gson instance and parses a long literal JSON string into GoldIncomeListBean. A comment above it says it deliberately uses fixed example data instead of the server's content. The resultStr parameter is received but never read. So whatever the backend returns, the list is filled with the same two dozen dated entries. That looks like a leftover from building the screen before the API was ready.

The fix is to pass resultStr to gson.fromJson with GoldIncomeListBean.class and delete the literal and its comment. I could keep the sample behind a debug switch, but nothing in the code asks for that, and a hidden fallback would make real empty or error responses hard to notice. The rest of the flow stays as it is: the code check against Constants.SUCCESS_CODE and the results handling that follows.

Switching to real data brings edge cases that the sample never hit. The comment just below says a non-success code or an empty results list ends without calling loadDataFinish or showing a message. With live responses that path will actually happen, and the list may be left waiting. Whether to deal with that now still needs a look. If resultStr is not valid JSON, or parses to null, getCode() could throw, and I need to check what the surrounding try catches. A test should feed a known response string and assert that the adapter shows exactly those dates and incomes, plus a failure-code response, to pin down what the screen does then.